In CoverAnimator, the coupon image added to the ConstraintLayout container is configured through unreadable layout-param fields, so nobody can tell how it is positioned. The constraints should say plainly that it is anchored to the parent, centered horizontally and placed partway down.

Right now, when CoverAnimator builds couponImage, it creates WRAP_CONTENT params and then sets four fields named oz, xo, Or and D4 to 0, plus bAj to 0.5f and jr6 to 0.7f. These names are unclear, but the values match the usual pattern: four constraints set to the parent id (which is 0) and two bias floats. I'm replacing them with the named ConstraintLayout.LayoutParams members leftToLeft, rightToRight, topToTop and bottomToBottom set to PARENT_ID, with horizontalBias 0.5f and verticalBias 0.7f. I prefer the PARENT_ID constant to a literal 0 because it states the intent.

The mapping of each unclear field to left, right, top or bottom is my inference from the values. I should confirm that the image still lands centered horizontally and at 0.7 vertically. A quick layout check of couponImage's position inside the container would catch a swapped axis. Nothing else in the method changes: the view is still added to container and to children.